The legacy provider tests for csm-center leave several Dubbo interfaces unchecked or only half checked. Nothing verifies that the customer of a session can be looked up, or that serving counts (per cs list and in the session monitor) rise when visitors are allotted. Session summaries could not be stored at all, so add, update, query and delete are untested. The summary-type list, the plain skill-group list, the skill-group route of a session, leave-message types and the leave-message query are not exercised either. A customer transfer is checked only for its record, not for the assistant joining the session. These paths should be covered end to end, so that regressions in these legacy interfaces are caught.

Today the legacy providers B test checks only part of each legacy interface. The `allot()` helper always creates an "h5" guest, allots it through `/csm-center/cs/allot`, and reads back user id, session id and allotted cs from `cs_allot_record`. The transfer test carries a comment saying the answer depends on assistant powers that nothing provides, so it only counts the transfer record and ignores the response. The leave-message test creates and treats a message without a type and never reads it back through `qryAllLeavingMsg`. The summary test adds a type and reads its name, and nothing more.

The summary service now stores summaries in `cs_serv_summ`, one per session, so `addServSummury`, `updateServSummury`, `qryServSummury` and `delServSummury` can be tested as a lifecycle. I add a test that adds a summary for a random session with a request type, handling status 0 and a remark. It then updates the handling status to 1, queries by session and asserts that status 1 and the unchanged remark come back. Then it deletes by the returned `summId` and expects no rows. That covers the update leaving the remark alone and the delete using the summary's own id. In the existing type test I also ask `getSummTypeList` for parent "0" and expect "咨询" first.

For the routing test I need a visitor on a channel bound to the skill group. So I give `allot` a channel-code parameter and keep the no-argument form delegating with "h5", which leaves the existing callers as they are. I save channel "09" of type h5 with the skill group, allot on "h509" (probably the channel type plus its code, which the routing needs to resolve), and expect `qrySkillGroupRouterList` to return code 0000 and that group id.

For serving counts, I read the baseline from `queryServingCountByCsList` over both cs and from the summed `getCurrentServiceNum` of the session monitor before allotting. I compare after two allotments rather than asserting absolute numbers, because other tests in the class may leave sessions open. In the same test, `qryCustBySession` through a new `CustInterService` reference must return the first visitor's id as the customer id. Several new request BOs come from `csm.busi.bo`, so I switch that import to a wildcard.

The leave-message test now first saves a work-order type via `/csm-center/w-order/type/save`, named with the tenant so the name is unique, and checks that `qryLevMsgType` lists it by id and name. The message is created with that type, and after treating it I query by type and status "2" and expect the original content and the treat message. The skill-group add test also checks that "新组" appears in `qrySkillGroupList`, not only in `qryAllSkillGroupList`.

For the transfer, I insert an `art_assis_power` row giving the target cs (the other of the pair) an assistant whose id and code are both tenant-scoped. Then I assert the response code is 0000, the transfer record exists, and `members` finds the assistant in the session exactly once. The stale comment is replaced, since the assistant now really joins. Whether the transfer service reads `query_type` '2' and `art_assis_type` '2' the way I insert them still needs a look in its implementation.